On the deposit review sheet the confirm button should send the deposit only after the device's owner has been confirmed. If confirmation fails, the user should see the error message and the sheet should stay open. The other button should still just close the sheet. Deposits must not go out without that confirmation step.

Right now `TopUpFragment` wires both `primaryButton` and `secondaryButton` to a generic `ClickListener`, passing the fragment and a kind of 0 or 1. The name doesn't say what either kind does, so I still need to check what it does today and whether anything else uses it. I want a listener that belongs to the deposit review and keeps the same (fragment, kind) shape, so each call site only changes its class name. Kind 1 calls `dismiss()`. Kind 0 goes through `fragment.adapter.execute`. On success it submits `SubmitDeposit` to the `DepositViewModel2` from `viewModelDelegate` and then dismisses. On error it shows the message in a long Toast. The last callback does nothing.

The edge cases are in the callbacks. The deposit is submitted and the sheet dismissed only on success. An error or that final no-op callback leaves the sheet open with nothing submitted. The new class reads `adapter` and `viewModelDelegate` directly, so their visibility needs a look. Tests should pin down four things. Kind 1 dismisses and never submits. A successful confirmation submits exactly once and then dismisses. An error shows the toast without submitting or dismissing. The no-op callback does nothing.